ProjectActions exposes three static helpers to its callback classes under the names access$300, access$400 and access$500. The names say nothing about what the helpers do, which makes the callbacks hard to read. They should have names that describe their purpose.

Each of the three static methods in ProjectActions forwards to a private operation. access$300 calls checkSceneOwns on a scene and node. access$400 calls copyGameObjectAcross from a source node to a target. access$500 calls moveGameObjectAcross. ReplaceEntityCallback, CreateGameObjectCallback and ReparentObjectCallback call them by these numbered names. Someone reading a line like ProjectActions.access$400(actions, replaced, node) cannot tell that it copies a game object. I'll rename them checkOwns, copyAcross and moveAcross so each name matches the method it forwards to.

I considered making the underlying private methods package-visible and calling them directly. That is a wider visibility change, so I am keeping the thin static wrappers and their parameter lists exactly as they are. Only the names change. Every call site in the three callbacks has to be updated. I should also search for any other callers of the old names before I finish. Behaviour does not change, so existing tests should pass as they are. The compile itself is the real check that no caller was missed.